The main screen breaks in several small ways when data is missing. Tapping the daeri call button can crash, or misbehave, when the server sends no call-relay address (an empty value or the text "null"), or when an area has no phone number. On a SIM that does not report its own number, the report sent before a tacsong call fails. That report also always carries the daeri number, even when the call is a tacsong call. The socket can stay open after an error. After the screen is closed, the blinking and location updates keep running. Each call should still dial the right number and send a correct report, and closing the screen should stop all background work.

Today the daeri button decides between dialling directly and going through the relay by checking magicFluteUrl.equals("") and magicFlutePort.equals(""). That throws if either value is null, and it treats the literal string "null" from the server as a real address. I'll switch to TextUtils.isEmpty and also reject "null", so those cases fall back to Utils.callTel with daeriCall. The same null-safety applies where the area text is set. daeriCall.length() > 0 becomes !TextUtils.isEmpty(daeriCall). A test should check that an area row with an empty phone still dials the default number.

In the background send, tMgr.getLine1Number() can return null when the SIM does not know its own number, and calling replace on it throws. I'll use an empty string in that case, so the record starts with blanks. The record also hard-codes daeriCall for the number field and its padding loop. When magicFlute is 5, which probably means the tacsong path, the field should be tacsongCall. So I'll pick callNumber once and use it for both the text and the padding up to 13 characters. A test should set the line number to null, press the tacsong button, and check that the decoded record starts with the blank phone field followed by the tacsong number.

The socket is closed only on the success path. I'll move the close into finally with a null check and its own try/catch, ahead of the switch that dials. That way the dial still happens after a failure. Last, the destroy path cancels tc but leaves the handler's pending callbacks and the location listener active. I'll add handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(mLocationListener) there. The test should destroy the activity, drain the main looper, and assert that no tasks are still scheduled and no location listeners remain.